The post-answers test checks only that a single answer appears. It never checks that the answers screen's title keeps the right count once more answers arrive. That count is what users see, so a second answer should be covered, along with a title reading "2" plus the answers label.

The test in PostJobsTest opens the answers screen and sends one comment through txtAddComment and sendComment. It then waits with AppRun.idleUntil until recycler_comments_list has one item and checks that the row contains "Também vou". That proves one answer lands, but a count that only ever starts at one would pass it. So would a title that is set once and never refreshed.

I'll extend the same flow instead of writing a new test, since the screen is already open. I set "Eu também" and click send again. Then I wait, with the same 10000 limit, for the adapter to report 2 items. The adapter was already non-null after the first wait, so I don't need that guard again. Then I assert that title_and_num_comments reads "2 " plus the string R.string.numResps. Building the expected text from the resource instead of a literal keeps the test independent of locale wording. The exact spacing of that format is probably fixed in the activity and still needs a look.